The justified text view misdraws text in several cases. A word wider than the view makes drawing never finish. Right-aligned rows come out in reverse word order. Indented lines lose or repeat characters when they wrap. The last allowed row always ends in "..." even when all the text fits. Text set through plain setText is not handled like text from setJustifiedText, and a changed text, colour or size can keep showing an old cached image. Every word should be drawn once, in reading order. The ellipsis should appear only when text is actually cut off.

When justify is on, onDraw takes getText() and splits the plain string into entries at each newline. It wraps each entry with TextWrapper.wrapLine, draws the words of the wrapped prefix one by one, and then repeats the entry with the rest by cutting the drawn prefix off lines[n] and stepping n back. Several parts of this loop are wrong. The old comment admits that onDraw treats getText() as a SpannedString, which only matches what setJustifiedText stores. A plain setText therefore does not go through the same path. I want to copy whatever is stored into a new SpannedString, so either setter works and the span lookups still see the colours.

The worst fault is the long word. If the first word is wider than lineWidth, wrapResult[0] comes back empty. The substring then removes nothing, and --n repeats the same entry forever. When lineText is empty I take the first whitespace-separated word of the line and give it a row of its own. That always makes progress. The remainder cut has a related bug. line is the trimmed entry, but the prefix is cut from the untrimmed lines[n], so leading spaces shift the cut by their count. I cut from line instead, because lineText was wrapped from it.

For right alignment the cursor starts at the right padding edge and moves left as each word is drawn. Walking the words from the first one therefore puts the first word rightmost. I could compute the row's total width and draw left to right from a start point. But the existing code already moves the cursor leftward, so it is simpler to walk the index backward with w and leave the cursor arithmetic as it is.

The ellipsis branch has two faults. It fires on the last allowed row whether or not anything follows. It also skips the i == 0 branch, so a one-word row draws "..." without the padding offset. I turn it into a substitution of word that runs before one shared drawText. That way the padding handling runs for every first word. The test is on w, so with right alignment it is still the last word in reading order that gets replaced. "More text follows" means that either this row did not take the whole line, or the remaining entries joined together are not blank once trimmed. Trailing newlines alone must not trigger the ellipsis.

There is also a drawing cache, cacheBitmap. It needs to be dropped whenever anything calls for a redraw. Overriding invalidate() covers text, colour and size changes in one place. Probably TextView's setters all call invalidate, but I should check that the cache build path does not itself call invalidate in a way that throws the bitmap away on every frame.

Tests should draw onto a recording canvas with fixed-width text. They should assert that each word appears exactly once, in order, for wrapped and indented lines and for an overlong word, with a guard that fails if drawing does not end. For right alignment the first word's x must be smaller than the second's. With maxLines 1, text that fits must show no "..." and text that overflows must end in one. setText with a plain string must draw correctly, and with the drawing cache enabled a text change must produce a new bitmap.